The scoreboard pairs each logo with the wrong team. The left panel is painted in the away team's colour but shows the home team's logo. The right panel is painted in the home team's colour but shows the away team's logo. The two side panels also don't always match. The left panel's fill and outline use their own width, which can differ from the one‑third‑of‑width size the right panel uses. Each team's logo should sit on its own colour panel, and both side panels should have the same width.

When the scoreboard paints, the left panel is filled with awayColor and a darkened shade below it, using leftBarWidth as its width. On top of that it draws homeLogo. If the logo is taller than half the height, it is anchored with 17 at the spacing offset. Otherwise it is anchored with 3 at a quarter of the height. The right panel at rightBarX is filled with homeColor at width / 3 and draws awayLogo with anchor 17. Both outline rectangles take leftBarWidth - 1 as their width. So the logos are swapped relative to the colours, and the right panel's outline is sized from a different value than its fill.

The simplest correct fix is to swap which logo each panel draws. The away logo goes on the left, inside the away-coloured panel, keeping its existing size branch. The home logo goes on the right with its anchor 17 placement. I could instead swap the colours, but the panel positions and whatever is drawn beside them are probably laid out around the current colour placement, so swapping the logos changes the least. For width, I'll use width / 3 for the left fill, the left outline and the right outline. That matches the right fill, which already uses it. Because both sides use the same integer division, they stay equal even when width isn't a multiple of three.

Some things still need a look. rightBarX is presumably derived from width, and I should confirm it agrees with a one‑third panel. If nothing else reads leftBarWidth after this, it becomes dead and can go. The scores[0] drawn on the right panel should also be checked against which team that index holds, since the side‑to‑team mapping is what's being corrected here. Only the left side has the small‑logo centring branch, and that asymmetry remains.

A test should paint the scoreboard with two visibly different logos and colours. It should assert that the away logo appears over the away colour on the left and the home logo over the home colour on the right. It should also check, for widths that are and aren't multiples of three, that both filled panels and both outlines come out the same width.